The Messages view in ALL mode does not list the errors that the console and the message boxes show, such as a failed launch_runs ERROR or a failed Tcl source command. Users expect these errors to appear there too, so the view should list every project error as it arrives.

Right now, whenever the sources list is built in ALL mode with a non-null project, the model calls project.copyMessageHandle() again and pairs the project with that new handle. The field comment I intend to write says the view's copy "reads on from where it stopped", and a fresh copy probably doesn't work that way. Each rebuild likely starts from a different point, so messages that reached the project source between rebuilds, like the launch ERROR and the console command's error, never get read into the tree. The fix is to copy the project's handle once, keep it in a field, and reuse it on every rebuild so reading continues where it left off. Diagram sources already live in a persistent map, and this makes the project source behave the same way.

The handle has to be reset to null in the same clearing routine that drops the runs, diagramSources, run and project. That way a new project gets its own copy and never inherits the old project's read position. The copy should stay lazy because project can be null. A test should fail a synth launch, run a source command on a file that doesn't exist, and then wait for both "ERROR: launch_runs" and the script name to appear as rows in the Messages tree, with no exceptions logged.